In the object-question test screen, the answer card overview lacks test coverage for its basic job. A user opens the card from the question toolbar and taps a question's cell, and should land on that question. The card should then close and the question view should come back. Nothing pins this behaviour down, so it could break unnoticed.

MineObjectQuestion2023Activity lets the user open an answer card from the question_toolbar through its question_card control. The card shows a card_grid RecyclerView with one cell per question, and while it is visible the question_root view should be hidden. Tapping a cell should move the viewPager to that index and close the card again. The existing tests cover opening the activity and the case of a card without questions, but not this round trip. I'll add a test that opens three questions and clicks the toolbar's card button. It waits until the card is visible and the grid has three children, then checks question_root is GONE. Next it clicks the third cell, waits for getCurrentItem to reach 2, and asserts the card is GONE.

The toolbar also changes alongside this. Question2023ToolBar now ignores setTitle, so only text set through setTitleText shows and the window title stays out. This probably keeps the framework's activity title from overwriting the toolbar's title slot. Layout and RecyclerView binding are asynchronous under Robolectric, so the test relies on waitFor rather than asserting straight away.